The editor's fields carry names that lie about what they hold. The stroke option array is also exposed as `clipBounds`, and the font list renderer is also exposed as `canvasHolder`. Anyone reading the option bar code is misled. Each value should be reachable only by a name that says what it is.

At present, `AnimationEditor` declares `strokeOptions` and also `clipBounds`, which is the same array. It declares `fontRenderer` and also `canvasHolder`, which is the same renderer. `ToolOptionsPanel` uses the misleading names. When a stroke menu item is chosen, it writes `editor.clipBounds[i] = j`. It gives the font combo `editor.canvasHolder` as its renderer. Both work only because they are aliases, but a reader would think clipping or a canvas is involved. Other fields have the same problem: `animator`, `foreColorPanel`, `playState`, `canvasView` and `strokeCanvas` hold stamp markers, preview controls, the playback panel, color menus and busy state.

I am renaming those fields across their users and dropping the two aliases instead of keeping both names. Keeping both names would leave the trap in place. In this file, that means pointing the menu handler at `strokeOptions` and the combo at `fontRenderer`. Behaviour should not change. The array is the same object, so a test could pick a stroke menu item and check that `strokeOptions[i]` equals the item index. The build itself catches any leftover use of a removed name.